A playlist's browse answer currently keeps only its page contents and drops the response's header, so the playlist page can't show its title, owner and song count above the list. The header should be read from the answer and kept so the page can show it.

Right now `BrowsePageResponse` declares just `bitField0` and `contents` to the message info, with contents on presence bit 64. Anything else in the browse answer is skipped while parsing, including the header the playlist page needs. The fix belongs here, in the response message, rather than in recovering the header further down. The page's header presenter (`PlaylistHeaderController`) and the mapper that hands it the playlist page header need a parsed field to read from.

I'll add a `header` field of type `ResponseHeader` on presence bit 2 and extend the field count, the schema entries and the object list to match. The class comment will name both fields. When an answer has no header, the field stays null and its bit stays clear, so readers have to handle that. I still need to check that `ResponseHeader` parses the playlist header in the form the mapper expects. The test should open the playlist page, retry with the playlist's answer, and check that "Road mix", "Playlist by Ann" and "2 songs" show inside the window above the song rows.